Drop table definitions such as the weapon smith pickpocket table wrap every entry as `weighted(thing, weight)` and `dropTable(list)`. This reads inside-out and is noisy across many tables. Entries should read left to right: the drop first, then its weight. The table contents and weights must stay exactly as they are.

Right now `BuiltinPickpocketsWeaponSmithClosure2` builds its table inside `DropTables.Builder.run`. It calls `weighted` with a gold coin drop of 10 to 45 at weight 50. It then calls `weighted(dropTable(...))` on the bronze, iron and steel `weapons` lists at weights 25, 5 and 1. Once the builder offers receiver-style members, I can write each entry as a chain: `drops(10, 45).weighted(50f)` and `weapons.dropTable().weighted(25f)`. The sibling closures (tool smith, mason, shepherd) and the god-wars boss tables get the same rewrite, so every table reads the same way.

The risk is overload resolution. The extension forms have to exist for each receiver used here: a drop, a list of items, and probably strings and nested tables elsewhere. They also have to pick the same entry kind as the old calls did. A test should build this table and check that its four entries and weights are unchanged.